The response mappers in ArtistStatisticsRepo name their lambda parameter `_data`. A leading underscore in Kotlin usually marks something unused or private, but here it is the main value each mapper reads from. That makes these mappers harder to read and out of line with ordinary Kotlin naming. Please give the parameter a plain, conventional name in every mapper in this class (overview, artwork and collection overviews, and the view, like and collect leaderboards). This is a pure readability cleanup. Every mapper must return exactly the same values as today, including the zero and empty fallbacks.

Each fetch method in ArtistStatisticsRepo calls liveDataRequestGQL with two lambdas. The first runs the Apollo query and awaits it. The second maps the generated `Data` type into a domain object: ArtistOverview, CountOverview, or a list of CommonArtworkPojo. In all six mappers the single parameter is called `_data`. The underscore prefix reads as "unused" or "backing field", yet every mapper dereferences this parameter immediately. The name misleads the reader and is out of step with Kotlin style. I want to rename it to `data` everywhere in this class.

I'm doing a rename and not switching to the implicit `it`, even though the lambdas are single-parameter and `it` would be the shortest form. Several mappers already use `it` internally. The overview mappers call `.let { it?.viewCountStr ... }`, and the rank mappers use `forEach { ... fromFragment(it.fragments...)?.let { add(it) } }`. Making the outer parameter implicit would stack shadowed `it`s and make the nesting harder to follow. An explicit `data` keeps the outer value clearly named. The first ArtistOverview mapper already names its inner lambdas `aiData` and `overview`, and `data` fits that pattern.

I need to check whether `data` collides with anything. Inside the mappers the parameter is only used as the receiver for `squareModule`, `artistStatisticsOverview` and `itemModule`. In the rank mappers, the references sit inside `mutableListOf<CommonArtworkPojo>().apply { ... }`, so the receiver is a MutableList. MutableList has no `data` member, so the lambda parameter still resolves correctly. The class itself might have a `data` property. Even so, a lambda parameter shadows it without changing meaning, and the compiler would at most warn. The word `data` also appears in the generated type names such as `ReverseLiveMutation.Data`, but those are types and don't clash with a value parameter.

The behaviour has to stay identical, so I leave the null-handling exactly as it is. The first mapper uses plain `let`, not `?.let`, on `userAiCreateData` and `artistStatisticsOverview`, and the existing comment says the mapper never returns null and falls back to 0. The CountOverview mappers likewise use plain `let` so missing statistics become 0 and "0". The rank mappers skip entries that `fromFragment` rejects and return an empty list when the leaderboard is null. None of that logic is touched; only the identifier changes. The comments refer to behaviour rather than to `_data`, so they need no edits.

Nothing outside these lambdas can depend on a lambda parameter's name, so no callers or other files need to change. I only have to make sure I catch every occurrence inside the class. That covers the two references in the ArtistOverview mapper, one each in the artwork and collection overview mappers, and one in each of the three rank mappers.

For tests, the rename should be invisible. A useful check is to feed each mapper a fully populated response and a response with the relevant modules null. Then assert the same outputs as before: zeros and "0" strings for the overviews, and an empty list for the leaderboards. Also assert that leaderboard entries `fromFragment` cannot convert are dropped while the server's order is kept. If such tests already exist, they should pass unchanged. Compiling the module confirms no `_data` reference was missed.